Request tasks keep their caching settings in fields named `requestType` and `timestamp`, so callers cannot tell that these control caching. I want clearly named ways to turn caching off, check whether it is on, and read or set the cache mode and lifetime in seconds.

In `ApiRequestTask`, the cache behaviour lives in two fields with unclear names. `requestType` acts as the cache mode, where zero means no caching. `timestamp` holds the cache lifetime in seconds. The only way in today is the existing setter that assigns `requestType` from a `requestMode` argument, and that does not say anything about caching. Renaming the fields would ripple through subclasses and other code that probably reads them directly. So I keep the fields and add final accessors that describe the intent: enabled state, mode, and seconds. Making them final keeps subclasses from changing what they mean.

Enabled is derived from the mode, not stored as its own flag. That way the two can never disagree: the task counts as enabled whenever `requestType` is nonzero. Disabling sets the mode to 0. Passing true leaves the mode untouched, so turning caching on means setting a nonzero mode. Callers that configure caching still need a look so they can move to the new names.

A test should check these points:
- a new mode reads back through the mode getter;
- a nonzero mode reports caching as enabled;
- disabling caching makes the mode read 0;
- seconds round-trip unchanged through the seconds getter and setter.